When only the visibility of an artist item's collect button changes, the list does not refresh that row. The button stays shown or hidden wrongly until some other field changes. Artist rows should redraw whenever the button's visibility changes, so the UI matches the data.

In ArtistItemData, hasSameContent returns true when the old item is also an ArtistItemData and four fields of artistViewData are equal: collectBtnText, avatarUrl, title and collectBtnTextColor. The view data also has collectBtnVisibility, and the comparison ignores it. So when only that field changes, the diff logic probably treats the item as unchanged and skips rebinding. That is why the button's shown or hidden state goes stale.

The fix is to add one more equality check on collectBtnVisibility inside the existing chain, and to update the doc comment so it lists button visibility too. I am not changing the identity check or how the other fields are compared. A test should build two ArtistItemData values that differ only in collectBtnVisibility and assert that hasSameContent returns false. It should also assert that the method still returns true when all five fields match.